PraiseTask can't be built from outside the class. Its only constructor is private, and its task type is fixed to the praise-sync mode. Other screens need to create one that saves a given praise and then syncs it, or one that fetches a comic's vote state, and submit it.

Today the only constructor is private and empty, and taskType is a final field initialised to TASKTYPE_PRAISE_SYNC. However the class gets created, it can only ever run the sync path. The TASKTYPE_PRAISE and TASKTYPE_GET_VOTE modes exist as constants but nothing can select them. I'll drop the final on taskType. Then I'll add two public constructors. One takes a PraiseTask$PraiseInfo and sets TASKTYPE_PRAISE with that info. The other takes a comicId and sets TASKTYPE_GET_VOTE. I could make fields public the way FrameListTask's comicId and epId are, but constructors keep each mode tied to the input it needs. That way callers can't mix a type with the wrong data.

The private no-arg constructor stays, with the sync default, for whatever uses it now. The run code that branches on taskType still needs a look, to confirm the praise and get-vote branches really use praiseInfo and comicId. A test should submit a PraiseTask built from a PraiseInfo. It should wait for a PraiseEvent and check that it reports praised with the right comicId. It should also check that BaseDB.queryPraises finds the saved row.